Entitlement debug logs currently print subscriber identifiers and the entitlement token in plain text: IMSI, IMEI, the EAP identity, full request URLs, and the `Characteristic` dump. These must stay out of logs while the logs remain useful for debugging HTTP exchanges and entitlement state.

`Characteristic.toString()` concatenates every field, including `token`, so any log statement that prints a `Characteristic` writes the raw token. I want to keep the rest of the dump unchanged, because type, version, validity and status fields help with debugging. The token becomes a placeholder that only tells whether a token is present. I use a null check that yields "<hidden>" or null rather than dropping the field, because knowing whether a token exists still matters. I could mask part of the value, but even a partial token is more than the logs need.

The same data leaks elsewhere. Request URLs carry the IMSI, IMEI and token as query parameters, so I log only the part before '?'. I replace `Request` and `Response` `toString` calls with the code, message, method or protocol, and I hide identifiers in `buildGetRequestUrl` the same way. The test should assert that the token, IMSI and IMEI never appear in the captured log output across a full entitlement exchange.